On the early-repurchase page (the screen titled "提前购回确认"), the confirm request can be built from the wrong data. When the user picks a row, the dialog opens for that row. If the table model is replaced before the user confirms, for example by a refresh, the fields sent (2102, 2141, 2130, 2139) are read from the new model at the same position. That can be a different contract, or no row at all. Confirming should always act on the row the user saw when the dialog opened.

Right now the dialog-opening path stores only the tip text, then calls showDialog with the position. The confirm path later calls MiddlewareProxy.request with reqctrl 5113 and four control values. It reads those values from the page's current model field at that position. The dialog and the request are separate in time, and model is probably reassigned when table data arrives. So position can end up pointing into a different data set than the one the user was looking at. The comment already notes that 2130 and 2139 are not shown in the dialog, so the user cannot spot a mismatch.

I'll keep a reference to the model passed in when the dialog opens, in a new field next to tipContent, and read all four values from it on confirm. Copying the four values out at open time would also work. Holding the model reference is smaller, though, and keeps the request code the same shape. If the saved reference is null, because the confirm path runs without going through the dialog setup, I fall back to the current model so behaviour there stays as it is. The saved model is never cleared. Each new dialog overwrites it, which is fine because only one dialog is active at a time.

A test should open the dialog for a row, swap in a different model, then confirm. It should check that the request string carries the original row's 2102, 2141, 2130 and 2139 values, mapped to control ids 2102, 36672, 36673 and 2139.